The theme's light and dark palette values are exposed with PascalCase names, unlike the lowerCamelCase used for values elsewhere in the theme. Rename them to standard Kotlin value naming and update the account screen so the project keeps building with no visual change.

The Account composable imports DarkColors and LightColors from the theme package. Inside the centered column it wraps the button in ValraDorTheme, swapping the palette so the button contrasts with the form around it. When ValraDorTheme.colors.isLight is true it passes DarkColors, otherwise LightColors. The palettes are plain values, so PascalCase reads like a type. The theme is moving them to darkColors and lightColors, and every reference has to follow or compilation breaks. The same cleanup lowercases ValraDorColor constants and turns isLight() calls into property access in other places. Here isLight is already read as a property, so only the two imports and that one call change.

I keep the swap logic exactly as it is. A light theme still gets the dark palette and a dark theme the light one. I'm not renaming the palettes and keeping the old names as aliases, because a clean rename avoids two spellings living side by side. Other screens that use these palettes, such as the onboarding scaffold and the hole-details close button, need the same edit. Any remaining users of the old names still need a search. A test should pin that the button's palette stays inverted relative to the surrounding theme in both modes.